In the viewer helper's label-prefix colouring, the local variable `typeText` holds a CSS colour string, not text, so it reads as the wrong kind of thing. Rename it so it says what it holds, and change no output.

The method escapes the wrapped text, works out a line height and converts `TEXT` into the main colour. It then turns `typeColor` into a CSS colour string stored in `typeText`. When a full-width colon sits at escaped index 1 to 18, the method wraps everything up to and including that colon in a bold span in that colour. The variable's only use is inside that span. The name `typeText` suggests a piece of text, which is confusing next to `prefix` and `rest`. `prefixColor` names what it actually is: the colour applied to the prefix. It also sits alongside `mainColor`.

This is a rename only. The colon test, the substring split and the HTML output all stay exactly as they are. Because the variable is local, nothing else in this file or elsewhere refers to it. The same kind of tidy-up probably suits the terse `q` in `matchesPlayerChatPrefix`. Existing tests of the HTML output should pass unchanged: a label within the colon limit is coloured bold, and one past it is not.